Two navigation problems need fixing. First, pressing Back on the Saved passwords page always jumps to Settings, even when the user came from Passwords & autofill. Back should go to Passwords & autofill, and a second Back should go on to Settings. Second, the add-ons page gives no way to reach the add-ons website. Each add-on's details should link to its listing on the site. The list should end with a "Browse all add-ons" entry that opens the site in a tab and closes the page.

Today PageContent works out the back route once. If the page being shown equals SettingsNavigation.openedPage, it clears that value and uses "settings"; otherwise it returns to the browser. The passwords page (kind 2) does not use this at all: it gets its own Action that always calls actions.navigate("settings"). So Back from Saved passwords skips the Passwords & autofill page. I will add SettingsNavigation.openedFrom next to openedPage, and selectValue will set it to "settings". PageContent will return to openedFrom, and kind 2 will use the shared onBack. There is one edge case. When we go back to a page that is not Settings, the page we land on (autofill) has to have its own back route restored. Otherwise its Back would drop the user at the browser. So before navigating, the callback sets openedPage to that route and openedFrom to "settings" again. The code that sets openedFrom to autofill when autofill opens passwords probably belongs in other files and still needs checking.

For add-ons, ChangeCallback currently calls onNavigate("addons"). Instead it should open the site's URL through an open-URL callback, so renderAddOnsPage will take onOpenUrl rather than onNavigate. ExtensionActionLambda will add a footer item after the catalogue. The tests should check these cases. Back from passwords returns to "autofill" and then to "settings". The details link opens the add-on's own URL. "Browse all add-ons" comes after the catalogue rows, opens the site in a new tab, and leaves the route null.